PaymentDetailModel's default-argument constructor takes its last argument as a type named `eg.g_2`, and it is unclear what that type is. It should use the standard Kotlin default-constructor marker like the other models, so the class compiles against the real Kotlin runtime and Java callers can use it.

Right now PaymentDetailModel imports `eg.g_2` only so it can be the type of the final `marker` parameter of the defaults-mask constructor. The constructor's comment says the marker is never read. The argument exists only so that this overload's signature differs from the plain constructor. So the fix only has to change the type. I'm swapping the import for `kotlin.jvm.internal.DefaultConstructorMarker` and using that as the parameter type, which matches StoppageModel and AnnouncementAllocationDetailData. The mask logic stays exactly as it is: bit 16 zeroes sellingPrice, and bit 2048 nulls invoices.

Other constructors of PaymentDetailModel, and any calls into this overload, probably pass `null` or an `eg.g_2` value. Those calls still need a look, and any typed argument has to change too. A test should build the model with mask 2064 and a null marker. It should then check that sellingPrice is 0.0, that invoices is null, and that the other fields are kept.